The appointment cancel test waits for the clinic name "Pusat Kulit Damai" on the appointment details screen. That text only appears once the clinic's map is ready, and no map renders under Robolectric. The test should wait for what the screen really shows. When an expected text is missing, it should fail right there and list the texts that are on screen.

The test opens the second tab and waits for "Dr. Rajesh Kumar", then taps that row and builds AppointmentActivity from the started intent. It then waits for "Pusat Kulit Damai" before tapping cancel. The clinic's address is filled in only after its map is ready, and no map renders here, so that wait can never be met. The awaits probably just give up at timeout instead of failing. If so, the test goes on regardless and breaks later for an unrelated-looking reason, or passes by accident.

I will wait instead for details the appointment itself carries: the doctor's name and the reason "Rash". I keep a comment saying why the clinic name is left out, so nobody puts it back. After the details-screen wait I add an assertTrue that uses the screen's texts as its message, so a missing text fails at that step and shows what was there. I do the same after the list-screen wait. The related flow helpers and chat test get matching checks after their awaits. The cancel path stays the same: tap btn_cancel_appointment, confirm with tvPositive, and expect a DELETE at the backend.